On the muscle volume overview, tapping the week title at the top just leaves the screen, and tapping the targeted muscles' title does the same. Neither tap does what a user would expect. Tapping the week title should let the user pick any week of their plan and then show that week's volume, with the title updated to match, for example "Week 1". Tapping the targeted muscles' title should explain what those muscles are. Opening the overview from the training tab's menu should still land on the most recent week.

Right now VolumeOverviewFragment attaches backButtonCallback() to both volumeOverviewHeader and volumeTargetMusclesTitle. Any tap on the week title or the muscles title therefore leaves the screen. From the user's side that looks broken, and it gives no way to look at an earlier week. The overview already keeps track of a training week index, so picking a different week only needs a way in from the UI. I'm routing both headers through OverviewClickListener, with kind 1 for the week title, which opens the picker, and kind 0 for the muscles title, which explains them. This fits better than two more inline lambdas. The listener's file brings in app.quest2.QuestBottomSheet, aliased to the older picker name so its call sites stay as they are.

The wheel is fed by a UnitPair adapter. It runs one row per plan week from index 0 to trainingPlan.size - 1, and each row shows trainingWeekTitle with index + 1. The label the user sees and the index stored internally are off by one. That is the edge case to watch: picking the first row has to set index 0 and show "Week 1". A plan with only one week gives a single row.

The existing test only checks that the overview opens. I'll extend it. First finish a week so the plan has at least two weeks, then open the overview from nav_volume_overview and assert that it starts at index 1. Next tap the header, scroll the QuestBottomSheet wheel to 0 and confirm. Finally assert that the index is 0 and that volumeOverviewTitle reads trainingWeekTitle for 1.